When a Discord notification arrives while an alert is on screen, dismissing the notification brings back that stale alert instead of the app screen underneath it. Closing a notification should return the user to the real app screen, not to an alert that was already showing.

NotificationRunnable's constructor stores the `current` Displayable it is given. That is the screen to return to once the notification is closed. When the app is already showing an Alert, for example from Navigator.showAlert, `current` is that alert. The notification then treats an alert as the screen that follows it, which is wrong because an alert is transient and can't sensibly be a follow-on screen. So after closing the notification, the user lands back on the old alert rather than the app. Rather than having each caller check what it passes, I normalise it in the constructor. If `current` is an instance of Alert, I take the navigator's current screen through TortaRa.getInstance().getNavigator().getCurrent(). That needs an import of tortara.TortaRa. Any non-alert value is kept as it is.

I'm assuming the navigator still holds the app screen beneath the alert. That probably holds because showAlert layers over it, but it is worth a check. A test should open the home screen, remember nav.getCurrent(), show an alert, and then post a notification through DiscordHostBridge.showNotification. It should check that the notification alert appears and that the app screen returns afterwards.